The lookahead iterator that takes one node from a source iterator walks from that node's parent through the following nodes. It should walk the node's children instead, and yield nothing when the node has none, so callers get exactly the child sequence they expect.

Right now the iterator takes the source iterator's current node, or null when there is no source, and gates everything on `skipNextNode()` succeeding. If there is no start node or that call fails, it sets `current` to null and the iterator yields nothing. That check fits sibling-style traversal from the parent, not a walk over the node's own children. That is why the header comment describes parent-and-following behaviour.

I want the gate to ask whether the node has children, via `hasChildren()`. The header and the inline comment also need updating so they say the iterator walks children. The check is on the cursor API, so `WrappedNode` has to expose `hasChildren()` and forward it to its delegate in place of `skipNextNode()`. Other cursor implementations and callers of `skipNextNode` probably need the same treatment, and I still need to check them. The code that advances through the children after the gate also needs a look, to confirm it stays within the children.

Tests should cover four cases: a node with children yields exactly those children, a leaf yields nothing, a null source yields nothing, and the start node's siblings never appear.